Namespace fragments built when reading assemblies are named with their accumulated dotted name, so "A.B.C" produces fragments called "A", "A.B" and "A.B.C". Each fragment should carry only its own part, with the full name derived from its parents, matching source-parsed namespaces.

Today the assembly reader splits a namespace on dots and walks down from the result element. At each level it looks up an existing child by ShortNameFilter(part). If none exists, it builds a CSharpNamespaceFragment from a StringBuilder that accumulates "A", then "A.B", then "A.B.C". The lookup goes by short name, but the name given to a new fragment is the full prefix. That mixes two naming schemes, and it probably makes full names double up once they are derived from parents. The source-side DeclarationVisitor.getOrCreateNamespace is being changed to name fragments by part too, so both paths should agree.

The simplest fix is to drop the builder and pass part straight in. That also removes the trailing '.' bookkeeping. Reuse still works because the lookup already keys on the part. Nothing special happens for a single-segment namespace. Tests should check that "A.B.C" yields nested fragments named "A", "B" and "C", whose full names come out as "A.B.C". They should also check that reading "A.B" after "A.B.C" reuses the existing fragments and adds no duplicates.